In TableActionBinding2, several public view fields carry names that don't match the views they hold, so callers reach the wrong-looking field for a view. The field names should line up with the layout's view ids, so the binding reads correctly and stays consistent with the other bindings being renamed.

Right now the constructor stores the RelativeLayout argument in messageText, the PUTextView in timeText, and the second text argument in titleText. The AppCompatTextView argument named view2 goes into a field also called view2. So each field name is one slot off from what it holds. I want each field named for the view it holds: mainLayout for the RelativeLayout, messageText for the PUTextView, timeText and titleText for the next two AppCompatTextViews, and no more view2 field. view1, ivAvatar and constraintLayout5 stay as they are.

I keep the constructor's parameter names and order unchanged, because callers pass views by position. Only the field names and assignments move. The field types have to follow the new names, so timeText becomes an AppCompatTextView. Every use of messageText, timeText, titleText and view2 across the project needs a check and an update. Otherwise old references will either fail to compile or silently point at a different view type. A test should inflate the binding and assert that each field holds the expected view class and id.